The ad loaders hard-code two values: the Pangle SDK entry class name "TTAdSdk", used in the reflective getAdManager lookup, and the "22" event code, used to stamp the loaded time. These literals are repeated in many adapters. Each value should come from one shared place, so that a rename or code change is made once and cannot drift between adapters.

Today the banner express loader builds the SDK entry class name as sdkPackage plus the literal "TTAdSdk". It finds getAdManager by reflection and invokes it to get a TTAdManager. In onRenderSuccess it stamps event "22" before checking reporter.isValid. The draw feed loader repeats both literals, and the Anythink splash and reward adapters and the Baidu CPU loader repeat the "22" code. I'll route the class name through PangleConfig.getSdkClass() and the event code through AdConstants.getLoadedEventCode(). Those accessors are the single source. A local constant per file would keep the duplication.

The resolved values have to stay the same as today. The lookup still goes through sdkPackage, so a wrong class name still shows up as ClassNotFoundException or NoSuchMethodException. Other literal codes such as "1" and "6" stay in place for now. A test should check that getSdkClass() returns "TTAdSdk" and getLoadedEventCode() returns "22". It should also check that a rendered banner records its loaded time under that code.